Popups across the app compute their maximum height from the xpopup library's PopupSizeUtils.getAppHeight. We want all these popup size limits to take the height from our own base library's screen-height helper instead, so every dialog sizes itself from one consistent, project-owned source.

Right now getMaxHeight in ChooseCouponBottomPopup returns PopupUtils.scale(PopupSizeUtils.getAppHeight(context), 0.7F), so 70% of whatever xpopup reports as the app height. The same pattern shows up in many popups: ShopAddressPopup, ChooseCheckDevicePopup, UniversalPopup, LanguageSelectionPopup, the bankcard fail and wait popups, BottomDatePopup, ShareHistoryPopup and others. I'd rather depend on DensityUtils.getScreenHeight from com.meltelor.library_base.utils than on a library helper. So I swap the import and the call, and keep each ratio and the PopupUtils.scale wrapper exactly as they are. I'm not adding a shared helper, because each popup has its own ratio and a one-for-one swap keeps the edit mechanical.

Screen height and app height may differ when there are system bars or in multi-window mode, so popup heights could shift slightly. That needs checking on a device. The bankcard popups scale height for getMaxWidth too. I keep that behaviour as it is and don't touch it here. A test should pin that getMaxHeight equals the scaled screen height for the given ratio.